When the shortcut activity opens, the watch preview shows the default face instead of the face the user picked. The stored shortcut switch states are not applied to it either. The preview should show the chosen face, laid out by its own face settings, so users see what they will actually get.

Right now the activity in onCreate sets up the shortcut switch listener and fills the slot inputs, but nothing applies the picked face and the stored switches to watchPreview once it has a size. The preview's first size change resets it to the default face, so anything applied earlier in onCreate is probably overwritten. I'll post a BaseActivityTask with action 0 onto watchPreview. That runs it on the main looper after the first layout pass, once the reset has happened. I'd rather do that than hook onSizeChanged in the view. The view shouldn't need to know about the activity's saved face, and posting keeps the change inside this activity. I still need to confirm that action 0 of BaseActivityTask loads the picked face and the stored switches, and that calling it twice is harmless.

The test should idle the main looper and then check the layout ratio. The picked face's face.json gives x1 758 and x3 101, so getX3()/getX1() on the preview should come out near 101/758 and not the default face's values. The existing slot-name assertions should keep passing.